The request-sending code makes extra final copies of its parameters just so inner Runnables can use them: a URL copy in Rest.send and a context named applicationContext in AsatConnector, which is really the caller's context. This clutters the code and misleads readers. It should be cleaned up without changing any behavior.

Right now Rest.send copies url into a final saveUrl before posting a Runnable to mHandler, and that Runnable loads saveUrl into the WebView. In AsatConnector.track and _event, context is copied into a final applicationContext that is used everywhere, including inside the worker thread and the response callbacks. The name is misleading because it is not context.getApplicationContext(); it is the same object the caller passed in. Both copies exist only so anonymous classes can capture the values. Since url and context are never reassigned, they are effectively final and can be captured directly. That depends on the build targeting Java 8 source level or later, which I probably have but should confirm in the build config.

I will not switch to getApplicationContext(). That would change which Context the Rest and the WebView receive, and this is meant to be a cleanup only. The isEmpty guard stays as it is, so a null or empty URL is still dropped and no callback runs. A test should check that the URL handed to send reaches loadUrl unchanged, and that track and _event pass the caller's context through to Rest, AsatUrlCreator, MetaDataProxy and Virgin.openBrowserVirgin.